When a field is empty, its title is hidden, and on most screens nothing then says what the field is. Custom fields on an existing incident, such as a "Model" dropdown, appear as blank rows. Only the new-incident screen works around this, on its own. Every empty field should name itself wherever it appears.

Right now NewIncidentActivity copies each view's title text into its hint by hand, for mTitleView's edit field and for a fixed group: description, category, sub-category, priority, due date, site and department. Its comment explains why: the presenter shows a field's label only once the field has a value. Other screens, and custom fields built at runtime, get no such loop, so an empty field there has no label at all. Adding the same loop to each screen would keep missing new fields. The fix belongs in the shared builders in Utils.

I plan a small generic helper that finds the text view, sets its hint to the title, and returns it. buildTextProgressView, buildEditProgressView and buildDateTimeProgressView will use it. The date-time builder gets the hint on the date text only, not on fieldTime. The person and CC builders stay as they are, which matches the current loop, since it never covered assignee or CC. With that in place, the activity's loop is redundant and can go. I still need to confirm that each view the loop covered comes from one of those three builders. For the test, on an existing incident I will find the custom dropdown by a hint that starts with "Model", pick an option, and check that the server stores it. I will also toggle a checkbox custom field and check that it saves.